CBKJzVideo overrides JzvdStd using single-letter names: m0() for the start-button refresh, fields a, b, d and f0, and bare numbers such as 3, 6, 7 and 2 for player state and screen mode. This only works against a player library that exposes those short names. The project is moving to a library version whose API uses readable names, and the other player subclasses are being moved the same way. Without the same change here, CBKJzVideo no longer overrides the real hook or compiles. Its behaviour must stay exactly as it is, including the completion callback and the fullscreen display-type handling.

Today m0() reads a, the current state. When a is 3, it shows d with the pause drawable and hides f0. When a is 7, it hides both. When a is 6, it shows d with the replay drawable, shows f0, and calls playVideoStateListener.onPlayCompleted() if a listener is set. Any other state gets the play drawable on d with f0 hidden, and d's visibility is left alone. In onClick, the fullscreen branch sets the static Jzvd.setVideoImageDisplayType(2). It returns early when a is 6, and otherwise picks 2 or 0 depending on whether b is 2. The sibling players are moving to init, updateStartImage, startButton, replayTextView, state and STATE_* in the same change, so this class has to follow. Otherwise m0() stops overriding anything, and its @Override annotation keeps the class from compiling.

I am mapping each short name to the library's named API rather than keeping the literals. That means m0 becomes updateStartImage, a becomes state, b becomes screen, d becomes startButton and f0 becomes replayTextView. For the numbers, 3 becomes STATE_PLAYING, 7 becomes STATE_ERROR, 6 becomes STATE_AUTO_COMPLETE and screen 2 becomes SCREEN_FULLSCREEN. The neighbouring files make the same pairings for the three states and for every field but b. I still need to confirm against the library that SCREEN_FULLSCREEN really is 2 here, because nothing in the other files settles that. The display-type arguments 2 and 0 stay as literals, since no named constant for them shows up in this set of changes. The comments also change so they no longer describe states as bare numbers.

The edge cases to keep are these: the null check on the listener, the else branch not touching startButton's visibility, and the early return after completion that leaves the static display type at 2 for every player. A test should drive each state through updateStartImage and check both views' visibility and drawables. It should check that onPlayCompleted fires only in auto-complete and only with a listener set. It should also check the display type after a fullscreen click in normal and fullscreen screens, and after completion.